The next-occurrence lookup for a lesson returns no date, or only an exception, when the lesson's only weekly slots fall in the current or an earlier week of the cycle, as in single-week timetables. When a date is found by wrapping into the next cycle in the same week, it is wrong. Users should always see the correct upcoming lesson date.

The lookup first scans `nextWeeksDays` for a later slot in the current cycle, then falls back to `lastWeeksDays` (slots with `week <= currentWeek`) in a wrap-around loop. A guard before the first loop returns `exceptions.firstOrNull()` whenever `nextWeeksDays` is empty. That means the wrap-around loop never runs in that case. With a one-week cycle, or when the lesson has already passed this cycle, a real weekly occurrence is dropped. I'll remove that guard so the flow always reaches the wrap-around loop. The first loop just does nothing when its list is empty.

In the wrap-around loop, `t1` subtracts the current day's index when `lesson.week == currentWeek`. Going by the worked example in the comment, the offset formula that follows already subtracts the current day index. So same-week lessons have today's index subtracted twice, which gives a date too early. `t1` should be the plain `daysPerWeek.indexOf(lesson.day)`. Tests should cover a one-week cycle with a lesson earlier in the week, which should land exactly one week out from its weekday. They should also cover a two-week cycle with a lesson earlier in the current week, which should land one cycle's worth of days ahead.